The ad-block subscription rule list on the settings page is cleared and refilled from a background thread while the adapter may be drawing it. This can cause crashes or wrong rows during a refresh. The backing list should only change on the UI thread.

Right now reList runs on App.runOnSingleThread2. It clears listRule.itemList there, then loops over every AdSubscribeSql row from LitePal and adds each IListItem straight into that list. Only afterwards does it post notifyDataSetChanged to the activity. So for the whole database read, the adapter's data is empty or half-filled without the adapter being told. A layout or scroll in that window reads a list whose size no longer matches what the adapter last reported, and that can throw or show stale rows.

I'll keep building the items in the background, since the query and the subscribeTime formatting belong off the UI thread. They go into a local ArrayList instead of the shared list. Inside App.runOnBrowserActivity I clear itemList, add all the rows, and notify, all in one UI-thread step. An empty table still ends with an empty list and a notify. The other VueSetupAdblockFileRule variant has the same pattern and needs the same change.

A test should check that itemList is untouched until the UI callback runs, and that it then holds exactly the database rows.